The Robolectric test suite repeats the same setup boilerplate across several test classes. Each test that simulates losing connectivity builds its own offline network info for mobile and Wi-Fi through the connectivity shadow. Each test that checks error dialogs walks the shown dialogs itself to pull out alert messages while skipping progress dialogs. There is also a flakiness problem: the helper that waits for the menu to finish loading can return while a second, queued load is still pending after a sync. I want these shared in the common test support class, and I want the wait to be reliable.

The support class already has a helper that waits until MenuFragment's loadMenuItemsTask field becomes null, with a 20000 ms timeout, then idles 200 ms. The check only covers whatever task the fragment holds at that moment. A sync can queue a second load behind the first. After the first finishes and the field is cleared, the wait returns, and the test goes on while another load is still pending. That is a likely source of intermittent failures in sync-related tests.

Polling the field again would not be enough, because the second load may not have been assigned yet when I look. Instead I rely on AsyncTask ordering. Tasks started with execute() run one at a time, so an empty task queued after the field clears will finish only after every load queued before it. I execute a no-op AsyncTask as a marker and wait, with the same 20000 ms limit, until its status is FINISHED. Then I keep the existing 200 ms idle. The barrier holds only if the loads go through the default serial executor, which is probably how MenuFragment starts them, but I should check. It also covers only loads queued before the marker. A load triggered after that point would not be caught, which is fine for the sync case I care about.

Next, the connectivity setup. LoginTest and SharingAndSettingsTest each build a DISCONNECTED ShadowNetworkInfo and set it for TYPE_MOBILE and TYPE_WIFI. LoginTest then restores a CONNECTED mobile network. I am adding setOnline(context, online) to match this. Going offline downs both mobile and Wi-Fi. Going online restores only mobile and leaves Wi-Fi as it is. The javadoc says this plainly so nobody expects Wi-Fi to come back.

For the dialogs, LoginTest takes the first shown non-progress AlertDialog's message, and SyncAndPushTest collects all of them. alertMessages() returns every such message in the order shown, since the last ShadowDialog.reset(). LoginTest takes the first entry or null, and SyncAndPushTest checks whether "Server not reachable." is among them. ProgressDialog is a subclass of AlertDialog, so the exclusion has to stay, or a progress dialog's message would end up in the list.

LoginTest and SharingAndSettingsTest then drop their now-unused imports: ConnectivityManager, NetworkInfo, Context and ShadowNetworkInfo. The support class gains those imports plus AsyncTask, Dialog, AlertDialog, ProgressDialog and ShadowDialog. The existing assertions are the check. "No network connection." must still appear when offline, login must succeed after coming back online, the Twitter offline path must still behave the same, and the sync tests should stop flaking once the marker wait is in place.